The method on the account client that fetches the login key is misspelled `requestEncrypKey`. The typo shows up in every login path that calls it and in the class's own documentation, so it is easy to mistype or hard to find when searching. Please give it the correctly spelled name `requestEncryptKey` everywhere it is called and mentioned, without changing how login behaves or what the method returns.

Today `Api.requestEncrypKey()` runs the network call on a temporary thread and returns `Status.REQUEST_ENCRYP_KEY` or `Status.RESULT_ERROR`. `login` falls back to it when no key is available, and it throws `ApiException` on network failure. The name is missing a "t". It appears in the method signature, the class Javadoc, the `Status` enum's doc comment, `login`'s doc comment and the internal call inside `login`. I am renaming the method to `requestEncryptKey` and fixing all of those references. The body, the exceptions and the return values stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are all inside this app: `GroupCommentsActivity`, `XweiApplication`, `IndexListAdapter`, `PubCommentsActivity`, `SettingActivity` and the two login branches in `IndexActivity`. A clean rename with those call sites updated is simpler and leaves no second spelling behind. I will still search the project for any remaining `requestEncrypKey` text, for example in reflection or string lookups, since the compiler will not catch those. The enum constant `REQUEST_ENCRYP_KEY` has a similar spelling, but renaming it would spread to more comparisons, so I am keeping this change to the method and leaving the constant for a separate look. There is no behaviour to test beyond the build passing. A check that the login flow still treats `RESULT_ERROR` as failure and anything else as success would confirm that nothing else moved.